The sort-order and tag-filter model enums in com.talderix.dravivio.models have been renamed, but the utilities class that maps their ordinals to switch case numbers still imports and indexes the old enum names. It no longer lines up with the models, and sorting and grouping of harvest tags can't rely on it. It should point at the renamed enums and keep every constant on the same case number it has today, so the sort and filter switches keep choosing the same branches. The names of its public fields should also follow the enums they describe.

Right now ModelSwitchMaps builds two int arrays in its static initialiser. One is sized from TagGrouping.values() and gives TagYear, TagSeasonYear and SpeciesType the case numbers 1, 2 and 3. The other is sized from SortOption.values() and gives the sort constants 1 through 23 in a fixed order, from NotImplemented to ProductCodeDescending. Every assignment sits in its own try block that swallows NoSuchFieldError. A constant missing at runtime therefore leaves its slot at 0, which matches no case. The arrays are published as $SwitchMap$com$talderix$dravivio$models$TagGrouping and $SwitchMap$com$talderix$dravivio$models$SortOption.

The models now use HarvestTagSortOrder and TagFilterField in place of SortOption and TagGrouping, and the constant names appear to carry over. The per-constant try/catch only covers a missing constant. It does not cover a missing enum type, so this class has to be moved to the new types itself. The neighbouring switch-map classes are being renamed the same way: SortField to NotchedColumn, SyncResult to TagResult, Priority to UpdatePriority, and ReportType to SyncCategory. I want this class to follow the same convention.

I'll swap the imports, the values() sizing and every ordinal() reference to the new enums. I'll also rename both public fields so their suffix names the enum they index. I could keep the old field names and only repoint their contents, which would spare the call sites. But each field name spells out the fully qualified enum it belongs to, and the sibling classes whose field names carry the enum rename those fields along with their enums. Leaving the old suffixes would make every switch site look as if it still reads a type that no longer exists. I'll also update the explanatory comment so its example names HarvestTagSortOrder; the TagYearOldest-to-21 pairing stays correct. The local variable names groupings and options can stay as they are.

The case numbers must not shift. Every switch that reads these arrays compares against 1–23 and 1–3 as they stand. If I renumbered, or dropped a constant while rewriting the long run of try blocks, a sort option would silently land on the wrong branch or on the default. So I have to keep the order exact, from NotImplemented = 1 through TagYearOldest = 21, ProductCodeAscending = 22 and ProductCodeDescending = 23, with each still in its own try. Slots for any constant the new enums add beyond these stay 0, as before. Because the arrays are sized from the runtime values(), every ordinal stays a valid index.

Beyond this file, every reader of the two old field names needs updating. Those are probably the switch statements over sort order and tag grouping in the harvest tag list code, and they still need a look. Anything that names SortOption or TagGrouping reflectively, if anything does, has to be checked too. The sibling switch maps are already being moved in step.

A test should load the class and check three things. Each array's length must equal the matching enum's values().length. Every listed constant must map to its existing number; TagFilterField.SpeciesType to 3 and HarvestTagSortOrder.TagYearOldest to 21 are worth asserting explicitly, and the full 1–23 sequence should be checked in order. Any unlisted constant must read 0. A small switch-based sort dispatch test would also confirm that each sort order still reaches the same comparator.